In the live room's gift panel, the Box tab's backpack grid shows each item as a cell holding its name, its price and, when it has one, its expiry tip. When that tip is a date and time, as for a gift that expires in a couple of hours, the three lines no longer fit in the cell. The tip is cut off, so viewers cannot read when their backpack gift expires. Every backpack cell, expiry tip included, should read whole on a typical phone screen.

The shared gift item adapter, LiveGiftItemBaseAdapter, builds each cell as a centred white text view with padding of 8 and 16. Its text is the gift's name, a newline and the price, plus another newline and mExpireTip when a tip exists. The adapter does not set a text size, so the cell probably uses the default size. A short "Expired" fits at that size, but a dated tip adds a long third line that overflows the grid cell's height and is clipped. The cell's height is set by the grid, not by its content.

I could shorten the tip text or make the cell taller. But the tip format probably comes from the data, and changing the grid's cell size would affect the normal gift panel as well. The smallest fix is to set an explicit 11sp text size on the cell, using TypedValue.COMPLEX_UNIT_SP so it scales with the user's font setting. All three lines then fit. This also changes the normal-gift cells that share the adapter, which is fine because they carry less text.

The existing backpack test only checks that the Star cell exists. It should instead show that the cell's laid-out text, its layout height plus top and bottom total padding, is no taller than the view itself. To measure real text, the test needs native graphics mode and a fixed phone configuration, w360dp-h740dp-xhdpi, so the result is stable. The Rose "Expired" check stays as it is.